The download singleton in app.config2 is called DownloadHelper2. The "2" suffix suggests an older "DownloadHelper" still exists or matters, which isn't true, and the name says nothing useful about what the class is. Every download caller uses it: the settings screen, the base fragment's storage check, logout, profile switching, series downloads, search, the caching model and the downloads tests. It should get a clear, suffix-free name so readers stop hunting for a first version. Behaviour must stay exactly the same: same singleton, same repository and manager access, same results.

Right now DownloadSettingsFragment reaches the download stack through DownloadHelper2.getInstance(). When the user switches off cellular downloads while on mobile data, it calls getDownloadRepository().stopAllDownloads(). When the user confirms enabling cellular, it calls resumeAllDownloads(). In getDownloadSizeText it reads getTotalDownloadedSize() and returns an empty string when that is zero or less. The same getInstance().getDownloadRepository() or getDownloadManager() chain appears in BaseFragment.checkStorageAndDownload, AccountLogoutCallback, ProfileSelectViewModel (which uses a fully qualified reference), SerieViewModel, CachingDownloadModel.getDownloaded, SearchTabDetailsFragment.isDownloading and DownloadsTest. Nothing is broken. The cost is only the misleading name.

I'm doing a pure rename to DownloadUtil and keeping the same package and the same getInstance() accessor. Every call site then changes only the type token and nothing else. I considered adding a deprecated DownloadHelper2 alias that delegates to the new class, but that keeps the confusing name alive and creates two entry points to one singleton. I also considered injecting the repository into each caller. That is a bigger refactor and would change how instances are obtained, including in the test helper freshDownloadStack, which rebuilds the stack per test. I don't want that change mixed into a rename.

Besides the class file itself, every import and the fully qualified reference in ProfileSelectViewModel have to move. Files I haven't opened probably reference it too, so a project-wide search for the old name is needed before building, including strings or reflection if any exist. No logic changes, so there are no new edge cases. The existing DownloadsTest checks (total size above 100_000, the formatted size text in the settings view, current downloads dropping to zero after delete) should pass unchanged against the renamed class. That is the behaviour to pin down: identical outcomes under the new name.